The shared view-model callback uses one set of hook names: doBefore, onLoading, onFailed and doAfter. The kids search screen still calls it by older names: onStart, onComplete and onError. Other view models have the same mix, so search, paging and product-insert flows don't agree on which hook means what. A handler attached under one name can miss events that are raised under another. Every caller of the kids search view model should use the one vocabulary, so its start, loading, failure and completion hooks fire the same way as everywhere else.

Today the kids search view model drives NewBaseViewModel.CallBack through onComplete inside onCompletion in the initial search, the paging load and insertInDataBase, and through onStart before it sets loading in the paging load and insertInDataBase. In the paging failure branch it hands callbackFactory.onError to f0_2.a, whose purpose is unclear, and then calls onFailed itself. The other view models are moving to doBefore, doAfter and onFailed, and the CallBack type is probably being renamed to match. If that is so, the old names here no longer resolve. Even if they did, a failure handler registered as onFailed would never see what goes through onError.

I'm renaming the calls rather than keeping the old names as forwarding aliases on CallBack. Aliases would keep two names for the same hook alive, and they would let assignments like the ones SearchViewModel makes to onFailed drift from the invocations again. The order stays as it is: doBefore, then onLoading(true). In the paging load, onLoading(false) still comes before onSuccess or onFailed. doAfter stays in onCompletion, so it fires on normal completion, on an exception and on cancellation. In insertInDataBase, onCompletion still sits above catch, so doAfter also runs when the insert fails. Because f0_2.a now receives onFailed and onFailed is also called directly on the next line, I want to check whether a failure can reach the handler twice.

Further view models and any CallBack subclasses still need a sweep for the old names. A test should pin the callback order for success, failure and cancellation, and check that doAfter runs in every case.